The photo grid content class in app.gallery is typed against an unclear receiver type, l0_2 from the v0 package, rather than the Compose lazy grid scope. That makes the grid-building code hard to read and tie to the Compose API. It should use the real lazy grid types.

PhotoGridContent2 is a Function1 whose invoke takes a receiver named lazyGrid of type l0_2. It calls item("TAKE_PHOTO_ITEM") on that receiver before any photo or placeholder cell, whether or not photos is empty. From how it is used, l0_2 is probably LazyGridScope. Sibling classes have the same problem. PhotoGridItem2 takes a v_2 that is probably LazyGridItemScope. The span lambdas take an x_2 that is probably LazyGridItemSpanScope, and they return d_2(key.toLong()), which is probably GridItemSpan. So I am moving the whole family onto the androidx.compose.foundation.lazy.grid types together instead of adding aliases.

Here I only change the supertype to Function1<LazyGridScope, Unit>, change the parameter type, and swap the import. The item call and its key stay the same. Whatever builds this lambda and hands it to the grid still needs a look, so the generic type still lines up. A test should check that the take-photo item comes first even when photos is empty.